Several local variables in the test suite generator service class have misleading or meaningless names. IDataMap wrappers are called "cursor" even though they are not IDataCursor objects. Others are called "partial" something although they wrap the whole document. One FlowInvoke is called "flexecuteFlowInvoke". This makes the generator hard to read next to code that uses real cursors. I'd like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same, and only local names should change. Nearby classes are getting the same cleanup.

The generator wraps several IData documents in IDataMap to read fields by name: the test suite, its cases, runs, stubs and a single service run. The names of these locals are inconsistent. In two places the suite wrapper is called testSuiteCursor or suiteCursor. That is confusing in a codebase where IDataCursor is a separate, stateful API. A reader could expect next() or getKey() semantics that IDataMap does not have.

Inside loops, the case, run and stub wrappers are named partialCase, partialRun and partialStub. writeRunFiles also uses partialRun for the serviceRun argument. Nothing about these objects is partial. Each one simply wraps the IData element of the current loop step, or the parameter. In findSuiteInputSet area code, the cast FlowInvoke is named flexecuteFlowInvoke, which reads like a typo glued onto executeFlowInvoke.

I plan to use one convention throughout: name the wrapper after what it wraps, with a Map suffix. That gives testSuiteMap, suiteMap, caseMap, runMap and stubMap. The cast invoke becomes executeInvoke, which differs clearly from the uncast executeFlowInvoke it comes from. I considered reusing the plain element names such as testCase or run, but those are already taken by the loop variables. Keeping both the raw IData and its map wrapper in scope needs distinct names. The Map suffix reads well beside IDataMap, and it matches the way other classes are being cleaned up at the same time. For example, the utility class now uses actualPaths and expectedPaths instead of paths and paths2.

This is a pure rename of locals, so the concern is completeness and shadowing, not logic. Every use of each old name has to follow the rename within its scope. partialStub is read twice in the stub loop: once for "service" and again for "instances". The writeRunFiles wrapper is read three times, for "input", "output" and "error". In the run loop, partialRun becomes runMap. I must make sure no other local named runMap is already in scope in that method, and likewise for caseMap and stubMap. A clash would fail to compile rather than silently change behaviour. The two suite wrappers live in different methods, so giving them the slightly different names testSuiteMap and suiteMap is harmless. I'll keep them as they are to stay close to the existing wording.

Nothing outside the method bodies changes. Signatures, message keys such as gn13, gn54, gn59 and gn62, the service name "iw.test.execution.pub:execute", and the field keys read from the maps all stay as they are. No public API is touched, so callers need no updates. The "cursor" wording in comments or log messages still needs a look, in case any of it refers to these variables. Inside the method bodies I'll leave every call and expression as it is apart from the variable names.

For tests, no new behaviour needs pinning down. The existing generator flow should still produce the same suite: the invoke labelled with the suite name, case insertion keyed on the id match, run directories, the stub-service directory and numbered instance files, and the input, output and error XML files. A successful compile plus the current generator tests passing unchanged is the right bar for a change like this.